If the report sheet is open when the phone rotates, or when the process is restored, the recreated sheet loses which question or answer is being reported. Submitting from it then sends nothing. A report should still go through after the sheet is recreated.

Today `newInstance` writes the id and type straight into the `reportId` and `itemType` fields and leaves the arguments bundle empty. When the system tears the sheet down and rebuilds it, it uses the no-arg constructor and restores only the arguments. The fields therefore come back at their defaults. The doc comment already says submit sends nothing unless the type is "question" or "answer", so after a rotation the report is silently dropped. I'll also put id and type in the arguments bundle and read them back in `onCreate`. Writing to `onSaveInstanceState` would be the other route, but the arguments survive both rotation and process restore and are the standard place for factory inputs. I keep the direct field assignment. `onCreate` falls back to the current field value when a key is missing, so an instance built any other way keeps working. The doc comment needs updating to match. A test should open the report sheet from a question, recreate the activity, pick Spam, submit, and assert that exactly one career report with type "Spam" reaches the server.